The observers in the fragment package implement an interface `b.l.p` and expose a method `a`. They call the fragment helpers `e()` and `h()`. None of these names say what they mean. The observers should use the standard androidx lifecycle observer and the fragment accessor names, so the code is readable and uses the library types directly.

RegisterSuccessObserver implements `b.l.p` and overrides `a(Object)`. It casts the value to Boolean. If `activity.confirmDialog` is non-null and showing, it dismisses the dialog, shows the "注册成功！" toast using `activity.e()` as the context, and calls `activity.viewModel.login(activity.password, activity.confirmPassword)`. The names `b.l.p`, `a` and `e()` are unclear. They appear to correspond to androidx `Observer.onChanged` and `Fragment.getActivity()`, which is how sibling classes like FeedbackSubmitObserver and SearchFragment are being rewritten. I'll import `androidx.lifecycle.Observer`, implement it, and rename the override to `onChanged` so `@Override` still checks the signature.

I'll swap `activity.e()` for `activity.getActivity()`. The toast duration, the dialog guard and the login call stay exactly as they are. The unused `data` cast can stay. Whatever registers this observer probably needs checking so that it still compiles against the new type. A test should post a value while the confirm dialog is showing and check three things: the dialog is dismissed, the toast appears, and login is called once. Posting while the dialog is hidden should do nothing.